Several static routines in the main Game canvas have names that misdescribe what they do, and that makes the loading, slow-motion and throw-scoring code hard to follow. The routine that fills one RaceCar from a resource is called as if it loaded a level. The race loader's one-step routine is named like a reset. The slow-motion starter and its two drawing helpers, the throw scorer and the shake/overlay queue also carry vague names. I want each of these named for what it does, with every caller and comment that refers to them kept in sync. Game behaviour must not change.

Each of these routines does one narrow thing, and the current names point elsewhere. loadLevel opens "/13", fills the RaceCar it is given and returns a sprite slot. It is called only in step 11 of the race loader, once for the player and once for the rival. runLoadStep drives the menu loading screen in state 12 and is invoked once per frame until it returns true. restart is the race-side equivalent, called with step++ until it returns false, and it resets nothing. startTimer only sets timerLimit to 12000 and sets slowMotion. computeBonus turns objectX into bonusPoints after a throw lands. clearView fills the black HUD strips, and drawOverlay draws the white remaining-time bar in the bottom strip.

I am going with loadCar, loadMenuStep and loadRaceStep for the three loaders. The two step loaders then share a pattern and say which screen they serve. For the slow-motion routines I am using startSlowMotion, blankHudStrips and drawSlowMotionBar, which tie them to the slowMotion flag they serve. computeBonus becomes scoreThrow, because it only runs once per throw through the throwLanded latch. PlaySFXChannel2 plays no sound. It queues a priority-gated overlay animation, and its callers are collisions and impacts, so startShake is probably the honest name. I am keeping its doc comment as it is.

I could just add explanatory comments and leave the names alone, but that would not help. The misleading names would still turn up at every call site, and the comments already have to work around them. A rename is the cheaper fix over time, and it makes some existing comment text redundant but not wrong.

The ripple goes beyond the declarations. PlaySFXChannel2 is package-visible and RaceCar calls it from several collision paths, so those calls have to become startShake in the same change or the build breaks. Everything else I rename is private or only used inside Game. Even so, I need to search for stray references. Several comments name the old routines: the carInfo field doc, the throwLanded doc, the state 12 and race-loading comments, the block comments above the shared state and the step loader, the step 11 comment, and the loadAssets doc, which mentions both step loaders. All of these should use the new names so the prose matches the code. RaceCar is also getting its own clearer names for advance and the left and right limit helpers. That work is independent, but it is worth landing together.

No logic moves. The priority check in startShake, the 12000 limit, the bar width formula, the throw scoring loop and the step ordering all stay exactly as they are. The edge cases worth keeping in mind are about ordering, not naming: loadMenuStep still expects rising step numbers, and loadCar still swallows exceptions and returns -1 on an early failure. I am changing none of that.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining references to the old names, RaceCar included. The menu load in state 12 and the race load should still reach their next states. The slow-motion path in jump mode should still blank the strips, draw the bar and redraw the view in mode 3. A landed throw with objectX of -25 should still score 200, as the scorer's doc describes.